In the image adapters, layout parameters use the bare literal -1 for "fill the parent". This makes sizing hard to read and easy to get wrong when editing. The thumbnail list and the product image pager should state their match-parent sizing explicitly, with no change in behaviour.

In ImageAdapter.createHolder each thumbnail ImageView gets a LinearLayout.LayoutParams built from a width of 80dp (through ToolsCore.dpToPx) and a height of -1. The -1 is the numeric value of MATCH_PARENT, so the thumbnail fills the height of its row, and the 8dp top and bottom margins are applied on top. Behaviour is correct. The problem is only legibility: a reader has to know that -1 means match-parent, and a careless edit could swap it for a pixel value. ProductImagesAdapter.instantiateItem has the same pattern, with (-1, -1) for its full-size pager image.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT in both places. I'm keeping the LinearLayout.LayoutParams class rather than switching to RecyclerView.LayoutParams or the base ViewGroup.LayoutParams, because which params class the parents expect is a separate question and not what this task is about. The constant resolves to the same value, so there is nothing new to pin in a test beyond confirming the thumbnails and pager images lay out as before.